The trail report SAX handler has drifted from the rest of the lifts package. It still resolves the feed type through a resolver nested in AppState, writes trail values through an older TrailProps setter, and reads summer mode from a resort-state field the other handlers no longer use. The lift, weather and status code now share one resolver, one TrailProps helper and one summer flag, so this handler is the outlier. It should use those same shared names and keep parsing every feed layout exactly as it does today, so the package builds and stays consistent.

Today the handler picks a layout in both startElement and endElement by switching on AppState.FeedTypeResolver.resolve(TappedApp.deviceType). Every level or runStatus code, except the level written in the summer branch of the HTML-style layout, goes through TrailProps.setProp(value, trail, key), and feed type 18 and the HTML-style layout branch on TappedApp.resortState.summerMode. The sibling handlers are being aligned on a resolver in the types package, a util.TrailProps whose integer writer is putInt, and a resort-state field named summer. LiftXmlHandler and TrailStatusManager drop isSummer, LiftStatusManager drops isSummerSeason and setStatusCode, and the weather handler moves to the same resolver import. This file is the last one still on the old names. Probably it no longer compiles against the consolidated helpers, and it certainly reads differently from its siblings.

The fix is a rename. I import types.FeedTypeResolver and call it unqualified. I swap every setProp call for putInt with the same arguments in the same order (value, then the JsonObject, then the key). I read resortState.summer wherever summerMode was read. I don't want to touch any mapping. The ladders stay as they are: Green/Blue/Black to 2/4/6, numeric difficulty 1–5 to 2, 4, 6, 7, 9, "onhold" to runStatus 5, partiallyOpen to 2, "park" forcing level 9 in endElement. Those are the behaviour, and the other files don't ask for any change there.

The code suggests a lighter route: leave a setProp alias in TrailProps, or keep a nested forwarding resolver inside AppState, so this file needs no edits. I'd rather not. That leaves two spellings for the same write and two places the feed type can be resolved, and that kind of split is how the handlers drifted in the first place. The other callers are moving outright, so this one should as well.

I need to confirm a few things before switching. First, putInt must store the value the same way setProp did, as an integer NumberValue under the given key. Some branches store runStatus as a boolean NumberValue and others store an integer code, and downstream readers probably depend on that mix. Second, resortState.summer must mean the same thing summerMode did. In type 18 it decides whether the level is stored at all, and whether a trail is added only when its summer attribute is "Yes". In the HTML layout it picks the summer branch, and that branch writes level directly with putNumber rather than through the helper. That direct write stays as it is, but the comment beside it names TrailProps.setProp, so it must name putInt instead or it will point at a method that no longer exists. Third, the existing comment about the park row in endElement depends on trailRows holding the same object reference. A rename doesn't change that, so I leave it alone.

Anything else still calling setProp, summerMode or the nested AppState.FeedTypeResolver needs a search after this. The other changed files suggest the remaining callers are being handled alongside, but I should check rather than assume.

Tests should pin behaviour, not names. I'd feed small XML samples for several layouts through the handler: one using the Type element, one using numeric difficulty attributes, one with partiallyOpen, and type 18 with an onhold status. Each test asserts the exact level and runStatus values in trailRows. Type 18 needs runs with summer on and off. With it on, trails without summer="Yes" are skipped and no level is written. With it off, every trail gets its level.